TaskAllocationFragment's network methods each declare a header map named `headerr` that is never read or written afterward. It sits right next to the real `header` map. The unused map is created in mGetSpinnerProcessListFromServer, mGetSpinnerWorkflowListFromServer, mGetClaimsListFromServer, mGetSpinnerAssociateListFromServer and mAllocateClaimsToAssociates. It causes compiler warnings, allocates a map for nothing, and makes readers wonder which map is actually sent with the request. The wanted outcome is that these methods carry only the header map they use, with request behavior unchanged.

Each of the five request methods in TaskAllocationFragment builds two MutableMap<String, String?> instances backed by HashMap. One is `header`. When userSavedPreferences!!.getDBPMSAccessToken() is non-null, `header` gets an OAUTH entry built from the token type and the token. The other, `headerr`, is declared on the line just before it and is not touched again in the visible parts of these methods. As far as I can tell it is a leftover. Its name differs from the real one by a single letter, which invites mistakes. Someone could later write to `headerr` thinking it is the map being sent, and the authorization entry would silently go missing from a request.

The fix is to delete the `headerr` declaration in each of the five methods and leave everything else alone. I considered renaming the surviving map, or pulling the repeated token-header construction into a shared helper, since the same pattern is clearly copied across all five methods. Both widen the change beyond what is needed, and the helper would alter control flow in code that has no tests around it. Keeping the edit to pure deletions makes it trivially reviewable.

The one edge case is whether `headerr` is referenced anywhere further down in any of these bodies, for example passed to a request call. I need to search each method before deleting it, and the compiler will catch it anyway, since removing a declaration that is still used fails the build. No other file can see these locals, so nothing outside the fragment needs to change. A test, if one is added, should pin down that each request still carries the OAUTH header when a token is stored and omits it when none is stored. The build succeeding is the main check.